Several screens want to put a picture straight into an ImageView: from a url, with or without a placeholder, from a drawable resource, or cropped with rounded corners. They also want to start their own Glide request or get a decoded bitmap for a path. Today ImageLoader mostly hands back bitmaps through a callback, so these screens either do not compile or repeat Glide boilerplate everywhere. I want ImageLoader to offer these loads under the names the screens already call. A load into a missing view, or into an activity that is finishing or destroyed, should do nothing rather than crash.

ImageLoader already has a callback path, loadBitmap with BitmapCallback. It has nothing that targets an ImageView directly. The screens that need it call it by several names: loadImage with a url, a url and placeholder, or a drawable resource; loadDrawable; loadUrl; loadRoundImage; with; and load with an activity, path and callback. I want one real implementation per kind of load, with the other names delegating to it. That keeps behaviour from drifting between aliases. The url form without a placeholder passes 0 down. load simply forwards to the existing loadBitmap instead of duplicating its decoding.

The main edge case is lifecycle. Glide.with on a destroyed activity throws. So every view-targeting load goes through a small isGone check first. That check treats a null context as gone, and treats an Activity that is destroyed or finishing as gone. A null ImageView also returns early. For the placeholder, 0 means "none", so placeholder and error are only set when the id is non-zero. loadRoundImage applies CenterCrop, then RoundedCorners. RoundedCorners rejects a non-positive radius, so I clamp the radius to at least 1. That form always sets the placeholder and error. It probably relies on Glide treating a 0 id as no placeholder, which I should confirm. with() just exposes Glide.with for callers that build their own request.

Tests should check several cases. A null view, a null context and a finishing or destroyed activity start no request. A placeholder is attached only when non-zero. A radius of 0 or less still yields a valid rounded transform. load reaches the same callback as loadBitmap.